Robolectric tests that drive the app against the local backend each repeat the same setup and teardown by hand. They start the backend, build a runner, log in and poll until the main screen or the account appears, then stop the server afterward. Each also writes its own bounded polling loop with different counts and step sizes. The copies drift: some register the fake media provider and some do not, and a wait that times out fails silently. I want one reusable test fixture that owns this lifecycle and offers a single way to log in and to wait on a condition or screen.

Today the crop test registers the MediaPickerTest media store provider in a @Before and stops BackendServer in an @After. Inside the test body it calls AppRunner.startBackend, constructs an AppRunner, calls login, and then uses MediaPickerTest.await to wait for MainActivity. After pressing the crop menu item it loops up to 50 times, running the runner for 200 ms each time, until the cropped list is non-empty. UploadQueueTest does much the same in its own @Before: it starts the backend, logs in, and polls up to 50 times for ProxyApplication's account. Its upload test polls up to 300 times in 100 ms steps. Every test owns the backend's lifecycle and its own polling arithmetic.

The cause is that AppRunner is only a helper object. It has no hook into test setup or teardown, so callers have to hand-roll the lifecycle. I plan to make AppRunner a JUnit rule that tests declare with @Rule. The rule will start the backend and register the media provider before the test and stop the server afterward. Then CropImageActivityTest no longer needs its @Before or @After, its imports of BackendServer, MainActivity and Robolectric, or its org.junit.After and Before imports. A base test class would also work, but a rule composes with RobolectricTestRunner and with tests that already extend something else. It also lets a field initializer replace the manual construction.

On the rule I'll add loginToMain, which logs in and returns the main activity. I'll add until in two forms: one takes an activity class and returns the activity once it is showing, and one takes a boolean supplier. This replaces MediaPickerTest.await and the ad hoc loops. until should fail loudly when its deadline passes rather than fall through quietly. Otherwise a test like the crop test only fails later at assertEquals(1, cropped.size()) with a misleading message. The deadline has to be generous enough to cover the slowest existing case, which is the upload wait of up to 300 × 100 ms.

UploadQueueTest moves to the same rule. Its @Before shrinks to a loginToMain call, and its done-or-failed loop becomes an until call. One thing still needs a look: the old upload setup waited only for the account, not for the main screen, so I must confirm that waiting for main is a superset of that condition. Other tests that call MediaPickerTest.await or startBackend directly probably need the same migration. The media provider registration also has to be harmless for tests that never touch the media store.

For verification, the crop test should still assert exactly one cropped item and none in the other list, after picking the second grid child with a max crop size of 80. The upload tests should still reach done or failed. A timed-out until should surface as a clear failure. Running the suite twice in one JVM should show the server is stopped between tests.